The generated data-binding classes in the wallet and trade modules, including the transfer details binding, refer to their layout ids through an `R$layout` name. Java source does not normally resolve that spelling, so these bindings probably do not compile cleanly. They should name their layouts the ordinary way through the module's `R` class. That way inflating and binding these screens builds and works like every other binding in the project.

Right now `ActivityTransferDetailsBinding` imports `com.quavalor.vau.wallet.R$layout` and passes `R$layout.activity_transfer_details` in three places: the deprecated `inflate` with a null parent and a false attach flag, the `inflate` overload taking `root` and `attachToRoot`, and the deprecated `bind` that casts the result to this type. The layout id belongs to the `layout` class nested inside `R`. In source, that nested class is written `R.layout`. An import of `R$layout` probably asks javac for a top-level type by that name in the package, which it is unlikely to resolve. So the fix is to import the module's `R` and write `R.layout.activity_transfer_details` in all three calls.

I could import the nested `R.layout` directly and keep a bare `layout.` prefix. But a lone `layout` identifier is easy to confuse with local names. `R.layout.x` is the familiar form and keeps the call sites clear. The id value and every argument to `inflateInternal` and `bind` stay exactly as they are, so behaviour should not change beyond the code now resolving. The same edit goes into the sibling bindings: perp transfer details and perp adjust details in wallet, and the watch-list and watchlist-recommend layouts in trade, which import `com.quavalor.vau.trade.R`. I still need to search for any other `R$` spellings, such as ids or strings, in the remaining files. A test should pin down that the module compiles, that inflating this layout yields a non-null `ActivityTransferDetailsBinding`, and that `bind` on a view inflated from that layout returns this type without a cast failure.